In the customer refund order item list, rows sometimes show a supplied quantity or a remark that belongs to another item, typically after scrolling. Each row should show only its own item's supplied value and remark, leaving these fields blank when they do not apply.

In onBindViewHolder of CustomerRefundOrderItemListAdapter, supak_tv is filled only when getSupplied() is above 0.00. Otherwise it is never touched. The remark logic works the same way: in the branch that checks getIsDiversity(), remark_tv gets the not_givoon string only when that value is 0. Otherwise the text is left as it was. RecyclerView reuses holders, so a recycled view keeps whatever an earlier item wrote into those TextViews, and the stale text shows up on the wrong row.

The fix is to give each conditional set a matching else that clears the text to an empty string. That way every bind path assigns the field. I prefer this to resetting all fields at the start of binding because it keeps each decision in one place. The other remark branches probably already set text. I still need to check that every path through the remark chain assigns something. A test should bind a holder to an item with supplied quantity and a not_givoon remark, then rebind it to an item with zero supplied and diversity set, and assert that both fields are empty.